On a tournament's live score tab, choosing a different category in the category spinner has no visible effect. The screen keeps showing the live score of whatever the server returns by default. For example, in a tournament with a team category and a pairs category, switching the spinner from the teams to the pairs still leaves the teams on screen. The live score should show the category picked in the spinner, both right after the pick and on every periodic refresh after it. The older competitions test suite should cover this so it does not regress.

In FragmentTournamentDetailsLiveScore, the spinner listener does update mCategory and then calls apiDoGetLiveScore(null), and the comment there admits that the request ignores the chosen category. apiDoGetLiveScore passes null in the third argument of API.getLiveScore, which is probably the category filter, next to the separate categoryId parameter that every caller leaves null. So picking a category fires a fetch that asks for the same unfiltered data as before. The fix is to pass mCategory's id in that slot whenever mCategory is set, and keep null before anything has been picked.

I could thread the id through the categoryId parameter from the listener instead. But that only covers the one fetch the listener triggers. The countdown restarts apiDoGetLiveScore on its own, so a periodic refresh would drop back to the unfiltered result. Reading mCategory inside apiDoGetLiveScore narrows every fetch, refreshes included. The edge case is the first selection. mCategory starts null and the listener fires for the initial selection, so the first fetch already carries the first category's id. I should check that the server handles that the same way it handled the unfiltered call for a tournament's first category. The comments at both spots need rewording so they stop claiming the category is ignored.

The test goes in OlderCompetitionsTest. It opens tournament 1041 (Torneo Nieve) through TournamentDetailsTest.details and waits for the tabs. It clicks the live score tab and waits until the first category shows "Los Nevados" and not "Pablo Lopez". Then it calls setSelection(1) on the category spinner and waits until "Marta Ruiz" appears and "Los Nevados" is gone. Checking what is absent as well as what is present matters, because an unfiltered response could show both categories at once. That needs the Spinner import. I also want the Category import and assertTrue and assertFalse for related checks.